The settings tests open the main screen, but a dialog it shows at startup stays open and leaves ShadowDialog state stale. Later dialog-driven steps and checks misbehave. The profile-photo flow also lacks a screenshot of the user info screen after an album pick.

The helper that inserts a user, builds MainActivity and taps rb_mine returns with any dialog the main screen popped at startup still showing. Tests later reach for ShadowDialog.getLatestDialog() when tapping tv_select_album, and a leftover startup dialog can confuse that lookup or cover what a screenshot should capture. A real user would close it first, so I walk ShadowDialog.getShownDialogs() right after the tap and dismiss each one. Disabling the dialog in app code instead would change behaviour under test, so dismissing in the helper is more honest. If no dialog shows, the loop simply does nothing.

In the album-selection test, once receiveResult delivers the picked photo URI, I call settle() so the image load and UI updates finish. Then I take a Phone.screenshot of the info activity named "profile_user_info_imperial" before Ui.topRight saves. The test should still assert on the saved UserInfo loaded by row id 1.